Generic dialogs are identified by bare integer literals, such as the 5 passed for the bridge-line multiparty call error and the 2 used for the address-validation opt-in dialog. Readers cannot tell what each number means, and it is easy to reuse one by accident. Each dialog identifier should have a single meaningful name defined in one shared place.

In the toolbar handler, when a bridge-line call is attempted from a multiparty chat, the else branch calls ViewUtil.showGenericDialogFragment with a literal 5, the bridge_line_call_multiparty_chat_error message and a dismiss button. The address-validation opt-in fragment also puts a literal 2 under "id_key". These ids probably let callbacks tell dialogs apart. If they stay scattered magic numbers, someone can pick a duplicate without noticing, and nothing records what a given value is for.

I am collecting the ids as named constants in a shared util class, GenericDialogIdentifiers, and I am not adding local constants in each class. Local constants would still leave no single view of which numbers are taken. The values must not change. BRIDGE_LINE_CALL_ORIGINATION_ERROR has to stay 5 and ADDRESS_VALIDATION_OPT_IN_DIALOG_ID has to stay 2, because any listener that switches on the raw id would otherwise break. Other callers that pass literal ids still need a look. A simple test should pin each constant to its old value and check that no two constants share a value.